Across the app, the version checks that decide between the typed `getSerializable` / `getSerializableExtra` lookup and the older untyped path compare `Build.VERSION.SDK_INT` against the bare number 33. A reader has to know that 33 means Android 13, and a search for the named version finds none of these gates. I want every such gate to compare against the named SDK constant for that release. The thresholds and the behaviour on each side must stay exactly as they are, so that the typed path still starts at the same API level and the fallback still drops values of the wrong type.

In `PaymentResultHandler`, several result branches read an extra from the returned `Intent`. Each one checks `Build.VERSION.SDK_INT >= 33`. When it passes, the value comes from a `FragmentArgs` helper, either `getPaymentAuthorization` or `getPaymentAuthorizationState`. Otherwise the code calls `getSerializableExtra("ConfirmPaymentAuthorizationArg")`, and the comment says any value of the wrong type is dropped instead of throwing. The logic is fine. What bothers me is the literal 33: it says nothing about why the split happens there. The same literal appears in many fragments, activities and Kotlin readers across the project, so this is a project-wide cleanup and not a fix for one file.

I'm going to replace each `33` with `Build.VERSION_CODES.TIRAMISU`. That constant equals 33, so the `>=` comparison gives the same result at every API level and the branch boundary does not move. I considered a project-level constant or a helper like `isTiramisuOrAbove()`. I'm rejecting it because it adds a new name for something the platform already names, and Android lint understands `VERSION_CODES` comparisons when it checks calls to API-33-only methods such as the typed `getSerializable(key, Class)`. Wrapping the check in a helper could weaken that analysis unless the helper were annotated. A direct constant comparison keeps both the lint check and the readability. I'll keep the comments that mention "API 33", since they still describe the level correctly.

The edge cases are the boundary levels. At exactly 33 the typed path must still be taken, and at 32 the untyped fallback must still run. Because the constant's value is identical, neither changes. Nothing else in the branches changes: the extra key, the helpers called, and the null handling stay as they are. `Build` is already imported here, so `Build.VERSION_CODES` needs no new import. The other sites change the same way: the Kotlin readers such as `PreviousPageArgReader` and `ServiceProductArgReader`, and the Java fragments such as `ChargeMonitoringFragment` and `ProfileInvoicesBottomSheet`. I still need to search the project for any remaining `SDK_INT >= 33`, or other bare-number comparisons near it, so the set ends up consistent.

A test should pin down the behaviour on both sides of the boundary. A Robolectric test with `@Config(sdk = 33)` and one with `sdk = 32` could feed a result `Intent` carrying an `AuthorisationPayment` under "ConfirmPaymentAuthorizationArg" and check that it is recovered. The same tests should feed a value of the wrong type and check that the handler treats it as absent and does not throw. A lint run with the NewApi check enabled should also come back clean.